The lambda that lays out the function group list talks to the composer through single-letter methods such as t, v, L, l, K, i, g, E and D. Nobody can tell from reading it when it skips, which inputs decide whether the cached list content is rebuilt, or where its group starts and ends. The same holds for the font selector text lambda, which uses t and v. These calls should read as the Compose runtime operations they are. Behaviour must stay exactly as it is, so the skip and caching logic can be reviewed with confidence.

Right now the lambda reads its int flag, and when (p2$iv & 17) == 16 it calls $composer.t() and, if that is true, $composer.v(). Otherwise it opens a group with L(-2061232745), ORs together l(groups), K(onDismiss), i(columns) and l(context), reads the stored slot with g(), and builds a new SoftwareListContent, stored through E, when anything changed or the slot is empty. It then closes with D() and passes the content to the lazy list call. The shape is the standard remember-inside-a-replace-group pattern, so I can tell what each letter has to be. t is getSkipping and v is skipToGroupEnd. L and D are startReplaceGroup and endReplaceGroup. g and E are rememberedValue and updateRememberedValue. l is changedInstance, used for groups and context, and K and i are the changed overloads for onDismiss and the int columns.

I am renaming only the call sites and nothing else. The bitwise | stays as it is, so every check still runs. The group key -2061232745 stays, because changing it would alter how the slot table matches groups. The empty-sentinel comparison, the set of checked inputs, the flag mask and the final lazy list call with 6 and 510 also stay. Other unclear names in this body, such as s0_2.c and b_2.a, probably deserve the same treatment later, but that is out of scope here. The font selector lambda gets the identical getSkipping and skipToGroupEnd rename on its ($changed & 3) == 2 branch.

A test should confirm that nothing behaves differently. With flags where (flags & 17) == 16 and the composer skipping, the body is skipped. Recomposing with the same groups, onDismiss, columns and context gives back the same content instance. Changing any one of those four gives a new instance.